Our dialog setup code calls requestWindowFeature(1) and creates ColorDrawable(0) with bare numbers, so the intent (no title bar, transparent window background) is unreadable. I'd like these calls written in self-describing form, with no change in behaviour, so the dialogs are easier to maintain.

In ClickHandler, the pay-help dialog is built with R.style.DialogTheme. It calls requestWindowFeature(1) and then sets a window background of new ColorDrawable(0) before setContentView(R.layout.dialog_pay_help). Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is fully transparent, which is Color.TRANSPARENT. Readers have to know both facts, and the comments elsewhere that spell them out show it trips people up. I'll use the framework constants directly. They have the same values, so the dialog behaves identically, and the call still comes before setContentView, which the framework requires.

This file needs an import of android.graphics.Color. Window is probably already imported, since getWindow() results are typed as Window. The same literal pattern appears in other dialog builders, such as the support, shop, game and free-coin dialogs. I'll change them together so the codebase stays consistent. Comments that still say "feature 1" or "colour 0" may need rewording. Since the values are unchanged, a test would only need to check that the dialogs still show untitled and with a transparent background.